The store revenue screen opens with no content and no working navigation. It inflates a shared header layout that has no nav host, so setup stops early and nothing is bound. The screen should use its own layout with a navigation host so its pages appear and can be navigated.

Right now StoreRevenueActivity returns R.layout.header_container from getResultCode. It then looks up R.id.storeRevenueNavHostFragment and casts the result to NavHostFragment?. When that comes back null, onCreate returns before bindNavHostFragment runs, as the comment says. I expect the generic header_container layout has no such host, so the screen never gets its navigation graph. The fix is to point getResultCode at a layout made for this screen, activity_store_revenue, and look up the host by its id there, nav_host_fragment. Several sibling activities are being moved to their own activity layouts the same way.

I'm keeping the early return. That leaves the silent failure in place if the id and the layout ever drift apart again. The binding class stays HeaderContainerBinding2, and getToolbar still reads binding.header.tbTitle. So the new layout needs a header include with tbTitle. I still need to check the layout file and confirm its generated binding type matches the generic parameter. A test should launch the activity and assert that the NavHostFragment is found and bound, not skipped.